The static StageManager carries small readability noise. There are throwaway locals that are used once and then discarded, and a redundant cast to Iterator in the updater loop. The colour parameter of setClearColor is named "black" even though it takes any colour. I want this tidied so the API reads honestly and the bodies are shorter, with no change to behaviour, so future edits are easier and callers aren't misled by parameter names.

Several methods in StageManager follow the same pattern. addActor2, clearLayer and sortLayer fetch a LayerGroup with getLayer into a final local and then make one call on it; sortLayer also stores layerEnum.getComparator() in a local. Each of these can become a single expression with the same order of evaluation. In sortLayer, getLayer runs before getComparator either way, because Java evaluates arguments left to right. setClearColor names its parameter "black", which suggests a fixed colour, so I rename it to "color". Since Java has no named arguments, callers are unaffected. In updateUpdaters, values().iterator() already returns an Iterator, so the cast does nothing. The per-element cast to Updatable stays, because the iterator is raw.

The same cleanup applies elsewhere in the project. LabelFactory.createLabel returns the new Label directly. AudioManager.loadSound inlines its Sound local, and stopSound renames its "nextKey" parameter to "file" to match loadSound. None of these edits should change anything observable. The existing tests for layer add, clear and sort, and for updater removal when an update returns true, should still pass unchanged. A quick check is that the clear colour still takes whatever colour is passed in.